The time zone provider, and the code around it, refers to Joda-Time and Guava through short, unclear names such as org.a.a.g, org.a.a.f.f and com.google.b.b.w, with single-letter methods. This cannot be read or built against the published libraries. It should use the libraries' real public API names, so the code compiles against stock Joda-Time and Guava and behaves exactly as it does today.

Today TimeZoneProvider implements org.a.a.f.f. It keeps a ConcurrentHashMap from id to org.a.a.g and builds its available-id set once, at construction, with w.a over TimeZone.getAvailableIDs(). Its two overrides are a(String) and a(). The lookup returns null for a null id and returns the library's own UTC instance, org.a.a.g.a_4, for "UTC". Any other id gets one cached zone that later calls reuse. In Joda terms these are the tz Provider interface with getZone and getAvailableIDs, DateTimeZone and DateTimeZone.UTC. The set is a Guava ImmutableSet built with copyOf.

I am renaming rather than wrapping the unclear types in adapters. Adapters would add indirection and still leave the unclear names in the code. Keeping @Override is useful: if I pick the wrong method name, the compiler rejects it instead of leaving a dead method. The caching body and the null and UTC branches keep their logic. Other classes need the same renaming. AlarmClock uses DateTime, ImmutableList and Preconditions, CCNotificationManager uses NotificationCompat.Builder and Sets.union, and AmPmHelper uses toTimeZone and toDate. Where the provider is registered with Joda still needs a look. A test should pin down these points: getZone(null) returns null, getZone("UTC") returns the same DateTimeZone.UTC instance, two calls with the same id return the same cached zone, and getAvailableIDs matches the JDK's id list.